Several methods of the pixel picture class are hard to read because their local variables have meaningless or misleading names: a bare `xxx` array, `test` and `integer` in a loop, `calendar1` and `calendarLast`, `mWork`, `itemSIZE`, `tempHeight`, and a `filterList` that filters nothing. Anyone changing the preview rendering, the painted-index cleanup or the reminder scheduling first has to work out what each name means. The variables should say what they hold. Behaviour must stay exactly the same, because this touches rendering and notification timing.

The class does several separate jobs, and each uses throwaway names. The palette mask builder joins `remainingColors` and `finishedColors` into a list called `filterList`, although nothing is filtered; it is simply every color item. The painted-index cleanup loops over `paintedIndexes` with a variable called `integer`, looks up `test` in `tileMap`, and keeps indexes whose cell is non-null with a `colorNumber` other than -1. The preview renderer computes `finalHeight`, which is really the side of the square preview area, then `itemSIZE`, which is the cell size, and `tempHeight`, which is the bitmap side. It fills an `IntArray` called `xxx` with one color per cell. The reminder scheduler uses `bitmapNumFile` for the notify image, `calendarLast` for today at 18:00, `calendar1` for noon tomorrow, and `mWork` for the work request.

The cause is naming only; the logic is correct as far as this work goes. I will rename each local to match its role: `colors` for the combined item list and for the per-cell color array, `index` and `cell` in the cleanup loop, `previewSide`, `cellSize` and `side` in the renderer, and `notifyFile`, `sixPm`, `noonTomorrow` and `request` in the scheduler. I will not restructure anything. I could hoist the two calendar setups into a helper or swap the `contains` dedupe for a set, but either one changes behaviour or ordering risk, and the explanatory comments already document the current semantics. This stays a pure rename so it can be checked by reading alone.

The main hazard with renames in Kotlin is shadowing. `colors` is used as a local in two different functions, which is fine because their scopes are separate. I still need to check that the class has no property called `colors`, `side` or `cellSize` that the rest of those function bodies read after the new local is declared, since a local would silently win. Inside the renderer there is already an `index` computed per cell, but the loop variable `index` lives in a different function, so the two do not collide. The comments in the cleanup loop and the renderer refer to behaviour, not to the old names, so they stay accurate as written.

The same sweep covers the neighbouring classes: the coloring activity, the presenter's save path, and the canvas controller. In the controller the constructor parameter changes from `colorBaseDataHelper` to `picture`. Positional calls are unaffected, but any call site that passes it as a named argument would stop compiling, so I need to search for that. Java callers are unaffected either way.

I will check that the arithmetic is identical after renaming. The preview side is the screen width minus 50 dp, halved. The cell size is at least 1, and the bitmap is `cellSize * picWidth` on both sides. The 18:00 comparison is still `>= 0` and the delay is still truncated to whole seconds. The work tag `tag_notify_unfinish` and the file name `pic_notify.png` stay untouched.

A test should pin behaviour, not names. For a known picture, the preview bitmap should be square, with side equal to the cell size times `picWidth`, and its cells should use the gray, painted or origin color. The cleanup should keep only the first occurrence of each numbered index, in order. For a fixed clock, the scheduled delay should equal the same value before and after the rename. If these pass unchanged, the rename is sound.